The tone player leaks resources in two failure paths. Reading the tone tuning file never closes the file reader, whether parsing succeeds or throws. And when starting a tone fails, the half-built MediaPlayer stays allocated and no completion is ever reported for that tone, so anything waiting for it to finish can hang. Both paths should clean up properly, and a failed tone should still be reported as finished.

In parseXmlFromFile the FileReader is declared inside the try and handed to the XmlPullParser, but nothing closes it. Any exception is caught and logged, and the reader is left open on both the normal and the error path. I'm moving the declaration outside the try and closing it in a finally block, guarded by a null check because the constructor itself can throw. close() can throw IOException, so I catch and log it there, which means importing IOException. I'm staying with the file's existing try/catch style here instead of switching to try-with-resources.

In the playback path, the catch around the MediaPlayer setup only logs. mPlayer may already hold a prepared or partly set-up player, and normally the tone's end would be reported through the completion callback, which never fires after a failure. In the catch I'll release mPlayer and null it out. Then, if mEventHandler exists, I'll post MSG_TONE_PLAYBACK_COMPLETE with arg1 set to mCmd.toneID, so the failure looks like a normal completion to whoever handles that message. That handler probably releases or inspects mPlayer too, so it still needs a look to confirm it copes with a null player. mAudioManager is still assigned after the catch. Tests should check that a failure inside that try yields exactly one completion message with the right tone ID and a null mPlayer, and that the reader is closed after a malformed tuning file.